The chat feed UI components call shared helpers inconsistently. The message bubble's parameters go by several names across call sites, icons are reached both through a function and a property, and tint helpers take the colour as an argument. The form message entry should use one agreed API, so call sites read the same and compile against the shared components.

Right now FormMessageEntry passes isUserGenerated = false to MessageBubble. Other entries use shouldAddPadding, hasBubbleAppearance or isOutbound for the same slot, so the bubble's vocabulary is fragmented. The entry also reads icons through MaterialTheme.getIcons(), while neighbouring code already uses the MaterialTheme.icons property. It tints with tintable(foreground, painter), while other call sites are moving to an extension form on the colour. I am settling on isLocal as the single flag meaning "sent by this device". The form entry is agent-originated, so it gets isLocal = false.

The existing comment says the tint is resolved against the same form painter that is drawn, so both references must stay on the same icon. I keep them identical when I switch to foreground.tintable(MaterialTheme.icons.form). The import moves from getIcons to icons. MessageBubble's signature and the tintable extension need to match across all callers, including the form response bubble, the pre-chat card, the list picker and the placeholders. A preview or screenshot test should confirm that the form icon still renders with the foreground tint and that inbound bubble styling is unchanged.